When a spoken reply is playing and the user leaves the app, the audio should not carry on with nothing on screen. Today there is no test that pins down what happens to the reply once the main screen is paused, stopped and destroyed. Leaving the app should end the spoken reply. The audio tests should also keep passing reliably. That includes the one that taps play on a reply row, which has to wait for the list to lay out that row.

The audio test setup keeps only the launched `MainActivity`, taken from `AppHost.launch().get()`. Because of that it has no way to drive the activity through its lifecycle. It waits for recording with `activity::isRecordingBound`. Nothing checks what a playing reply does when the screen goes away. I want a test that plays "r1", waits until "/tts/1.mp3" is playing, and then takes the activity through pause, stop and destroy. After that it asserts the file is no longer playing. To do this the test has to keep the `ActivityController` that `AppHost.launch()` returns, rather than just the activity.

Whatever owns the player probably outlives the activity or is never told to release it. That part of the production code still needs a look. I'm also changing how the activity exposes its recording binding, so the setup wait becomes `activity.getRecordingService() != null`. Any other callers of `isRecordingBound` probably need the same update. The new test runs the full exit in one go, so it doesn't decide whether stopping happens on stop or on destroy. It only fixes the outcome once the user has really left.

Rotation is the case I have to be careful with. The main-activity test now recreates the controller and expects the welcome dialog again. Whether a reply should survive a rotation is a separate question. I won't claim this test settles it. Whatever release point I choose should be checked against recreate.

The row-tap test is fragile. When the message list changes after the last frame, RecyclerView lays it out only on the next frame. Polling `findViewHolderForAdapterPosition` without moving the clock can then wait on a row that never appears. Inside the wait condition I'll idle the main looper for 16 ms on each poll. I'll add a comment saying why, so nobody strips it out later as noise. After that the test taps `btn_play`, idles, and still asserts that "/tts/1.mp3" is playing.